In the profile picker sheet, tapping a row's delete or select button while the list is refreshing, or while a removal is still animating, acts on an invalid position. Taps made while a row has no valid position should simply do nothing, so no profile is wrongly picked, deleted or crashed on.

Right now the ivDelete listener in ProfilePhotoAdapter hands the raw adapterPosition to onRecyclerViewItemClick.onDeleteHistory, and the existing comment already admits it can be -1 during a removal animation. The same is true after notifyDataSetChanged, before the next layout. The ivAdd listener reads adapterPosition too, for the selection logic. Passing -1 on means the callback probably indexes profilePhotoList with it, so a stray tap can throw or act on the wrong data.

I'll put the guard where the position is read: each listener returns early when adapterPosition equals RecyclerView.NO_POSITION. That keeps every callback from having to defend itself. The sheet also changes in the same pass. Its observer moves to viewLifecycleOwner, its dismissCallback becomes optional, and it writes the full selection to preferences. A test should call notifyDataSetChanged, tap ivAdd and ivDelete on a row, and check that the stored pref_profile_url is still the earlier profile.